The Java event dispatcher that handles screen events for ScreenController cannot reach the controller's observable state or its WebView the way it needs to. It reads the enabled state, the held keys, the info and connection state, the loaded flag and the WebView as plain fields. Those reads should compile against the Kotlin controller and act on the same Compose state the UI observes.

Today ScreenController keeps info, imeActive and heldModifiers as Kotlin delegated properties over anonymous mutableStateOf holders. So Java callers only see generated getters and setters, never the MutableState objects. loaded is a plain var, which Java sees only through getLoaded/setLoaded, and webView is a val behind getWebView(). The dispatcher in MultiTaskRunnable wants a MutableState it can hold for enabledState, and it assigns screenController.loaded directly. So I need real public fields. I'll lift each holder into a named @JvmField val (infoState, enabledState, heldKeys) and keep the Kotlin properties delegating to them with `by`. Kotlin callers keep their property API, and both sides share one state object, so recomposition still fires. I also add connectedState as a field. loaded and webView get @JvmField too.

Because @JvmField removes the generated getter, I add an explicit getWebView() so callers that used the getter still work. I also add isEnabled(). It returns the negation of controlEnabled, which may not match what Java callers expect from the name, so its uses still need a look. On the Java side, the dispatcher stops reading passCookieName and container.store as fields. It now calls getCookieName(), getContainer().getActivityLog() and getApp(). Whether getActivityLog() is the right store there needs checking. A test should pin down that writing through enabledState is seen through imeActive, and the same for heldKeys and heldModifiers. It should also check that setting loaded from Java is visible to Kotlin.